The application class exposes cryptic accessors, a() for the singleton and a(name) for shared preferences. These duplicate the descriptive getInstance() and getPreferences(name) it already has, and they are hard to read at call sites. Remove the cryptic pair and keep Draw and the other model classes working.

In Draw, getTimeLabel, the method just above it, and getFormattedDate all resolve strings through Lottery7App.a().getString(...). CommonApplication defines a() as returning the same instance as getInstance(), and a(String) as just delegating to getPreferences(name). So the short names add nothing but confusion. Since other classes use them, I can't delete them without updating every caller. Lottery7App probably extends CommonApplication, so getInstance() is reachable through it, but I should confirm that its return type still exposes getString and getResources.

I'll drop both a overloads and switch every call site to getInstance() and getPreferences. In Draw that means the three string lookups. In PrizeTable, Game, Zone and Cabala it means the same kind of lookups. Cabala's favourite flag also goes through getPreferences("CABALA_PREFS"), so isSuggested and setFavorite keep reading and writing the same key. Behaviour should not change at all. A compile-wide search for any remaining a( calls is the real check. A test could assert that Draw's formatted date and time labels still match the resource strings.